In the shows list, scrolling makes some rows show the gray "selected" background even though they are not the current show. Recycled rows also sometimes keep the show name from an earlier show, and on a fresh row some fields are never cleared at all. Only the current show should be highlighted, and every row should start blank before it is filled.

In getView, ShowsAdapter sets the row background to R.color.translucent_gray when the event number and receipt number match ExhibitorApp.getCurrentShow(). It never resets the background when they don't match. A recycled row that once held the current show keeps the gray, so the highlight spreads as the list scrolls. I'll add an else branch that sets Color.TRANSPARENT, which also needs the android.graphics.Color import. This assumes the row layout has no background of its own to restore, which is worth checking.

clearTexts in the view holder has two problems. It checks and clears startEndDateView twice and never touches the show-name view, which is the copy-paste bug behind the stale names. The null guards also mean that on a new holder, where no view has been looked up yet, nothing is cleared. So I'll call getStartEndDateView, getShowNameView and getReceiptNumberView instead, since those fetch the views. That assumes the getters look up lazily and never return null, which I still need to confirm.

A test should scroll the list with the current show visible and check that only that row is gray. It should also check that all three text fields are empty after clearTexts on both new and recycled holders.